The photo editing screen is harder to read than it needs to be. Every access to the first recent photo is wrapped in a cast to PhotoModel, sometimes four times in one expression. The initial crop ratio is a bare -2 even though the comment above it names the "not set" sentinel. Plain colours are parsed from hex strings, and two one-shot locals exist only to hold a view for one call. I want this tidied so the crop, rotation and blur flow reads clearly, with no change to behaviour.

In EditImageActivity, every read of the first recent photo goes through `(AppConstants.recentPhotos[0] as PhotoModel)`. That covers its bitmap in initData, the square size calculation, the blur input, the source path for decodeCropRegion, the write-back of the cropped result, and the path passed to getCropRectInFile. The size expression is the worst case: it repeats the cast four times just to pick the shorter side of the bitmap. `selectedRatioId` starts at a literal -2, while the KDoc above it says it "starts as RATIO_NOT_SET" so that the first applyCropRatio in initData starts a blur task. The cropper's inactive region colour is built with `Color.parseColor("#000000")`. onAnimationStart and onAnimationEnd each fetch the rotation scroller into a local `scroller` and use it once.

The casts are noise only if `recentPhotos` is already typed to hold PhotoModel. If it is still a loosely typed list, dropping them will not compile, so I need to check the declaration in AppConstants and tighten its element type there if needed. That is the one change outside this file that the cleanup depends on. Once the element type is PhotoModel, plain `recentPhotos[0].bitmap` and `.path` work, including the assignment of the crop result. Nothing else in the file names PhotoModel, so the import can go.

I could pull `recentPhotos[0]` into a local at the top of the background crop block. That would shorten things further, but it adds a binding and changes how the block is shaped. Dropping the casts already makes the size expression readable, and it keeps every access pointing at the same live list entry, as it does today. So I only remove the casts and leave the structure alone.

For `selectedRatioId`, I want to use the RATIO_NOT_SET constant the comment already names, so the code and the comment agree. The thing to confirm is that RATIO_NOT_SET really equals -2. The first applyCropRatio call only starts the blur task when the incoming id differs from the stored one. If the constant had a different value, or happened to match a real ratio id, the first blur could silently be skipped. `Color.BLACK` is the same ARGB value as parsing "#000000", and it avoids a string parse. I'll make the same swap in ValueScrollerView, where the current value indicator is set from `Color.parseColor("#FFFFFF")`; `Color.WHITE` is identical there. Inlining the scroller lookups keeps the `!!`, so a missing view still fails the same way as before, and the listener is still detached at animation start and reattached at animation end.

Edge cases are mostly about not changing anything. The size calculation must still choose height when width is strictly greater, and width otherwise, so square bitmaps use the width. The crop result must still be written back into the first recent photo before the UI-thread runnable runs. getCropRectInFile must still receive the same path string.

A test should pin down three things. Opening the editor with a landscape photo still produces a square output whose side is the shorter dimension. The first ratio application after initData still starts a blur. Dragging the rotation scroller during a reset animation does not rotate the image twice. A quick compile against the tightened `recentPhotos` type will also catch any other caller elsewhere that still casts or stores a non-PhotoModel value.